The location messages screen is only tested on its SOS tab. The geofence and low-battery tabs also list messages that carry a position, but nothing checks that those tabs show the message's address or that tapping a message opens the map at the reported spot. Both tabs should be covered like the SOS one, so that regressions there get caught.

Today the test ends on the SOS list. It confirms a row containing 福田区 shows up after the dialog, and that the backend holds one kind=1 message for WATCH. For the other tabs, rb_fence (kind=2) and rb_battery (kind=3), I loop over id/kind pairs rather than copying the block. For each one I fetch the first seeded message from /message/pushinfo/. I read the address from its summary JSON and the latitude and longitude from its content JSON, so the expectations come from the backend and are not hard-coded. This probably relies on the seed data having exactly one positioned message per kind, which I still need to check.

After clicking the tab, I wait until exactly one text contains 福田区 and some text contains the address. This makes sure the list has actually switched before I click its first child. Then I take the MapActivity that opens and assert that its first screen marker sits at exactly the LatLng from the content. The test pins down three things: the tab switch, the address shown, and the marker position.